The complaint detail screen refers to its colours, drawables, strings and string arrays by hard-coded numeric resource IDs instead of by name. These numbers are assigned at build time and move whenever resources are added or removed, so any future resource change can make the tab colours, commit button background, success toast, photo-picker options or camera-permission message silently point at the wrong resource or crash. Every such reference on this screen should use its named resource so the compiler checks it. The screen's visible behaviour must stay exactly as it is today.

This activity already uses named IDs for its views: the click handler compares against R.id.tv_select_check, R.id.tv_select_decide and R.id.tv_commit_apply. Every other resource lookup is a bare integer, though. The updateTabs calls pass 2131099895 and 2131099709 as tab colours. commitView gets 2131231146 as its background. The submit-success toast reads getString(2131820832). showDialog pulls a string array 2130903109 for the ItemPickerDialog. The SecurityException path in PhotoPickListener passes getString(2131821429) to PermissionUtils.startPermissionDialog.

The cause is simple. Resource IDs are generated by the build and are only stable until the resource table changes. A literal number compiles no matter what, so when IDs shift the code keeps compiling and quietly resolves to some other colour or string, or throws a not-found exception at runtime. Nothing warns about it. Naming each resource fixes that, because a rename or removal then breaks the build instead of the running screen.

I could look names up at runtime with getIdentifier, or collect the numbers into constants in one place. getIdentifier gives up the compile-time check and costs a lookup on every call. Constants only move the stale numbers around. Generated R fields are the approach the file already uses for view IDs, so I am following it. Since R.id is already resolved here, no new import should be needed in this file. The USalonCheckOrderDetailActivity class, which does not reference R yet, needs com.prilarex.plus.internal.R imported.

The mapping has to be exact, because a wrong guess is a real behaviour change. I am resolving each number against the generated R class. 2131099895 is R.color.tab_normal_gray and 2131099709 is R.color.text_highlight, which fits updateTabs taking the highlighted colour in the slot of the selected tab index. 2131231146 is R.drawable.selector_main_little_btn_bg. 2131820832 is R.string.commit_success. 2130903109 is R.array.photo_pick_options. 2131821429 is R.string.permission_msg. Several of these numbers also appear in CommonTabListActivity, USalonCheckOrderDetailActivity and ImagePagerActivity, and they should map to the same names there. That gives a consistency check across files. The same sweep covers other literals in those classes, such as the search icon mipmap and the material-apply titles.

None of the logic changes. The status-to-page mapping stays the same, as do the hidden bottom bar for statuses 4 and above and the "去核实"/"提交" relabel on the first tap at status 1. The 1500 ms delayed finish and the refresh broadcast also stay as they are. Only the expressions that name resources are affected, so the arguments and their order in each updateTabs call must stay as they are, with just the values spelled by name.

For verification, I would open the screen with status 1, 2 and 3 and check that the highlighted tab matches the current page. Tapping each tab should move the highlight, and the commit button should keep its selector background. A successful submit should show the commit-success text, the photo picker should list the same options, and a denied camera should show the permission message. A source-wide search for ten-digit literals starting with 21 or 2130 in resource calls would confirm that nothing was missed in the files not covered here.